The tests of the media message test class open chat screens and never close them. Each test signs out in its teardown, so the activity is still alive when sign-out drops the sessions. Now that the chat screen's list is really laid out, a screen left open can draw its rows after sign-out, against sessions that no longer exist. That can make later tests fail or flake. Every chat screen a test opens should be left properly, with its whole lifecycle, before the user signs out.

Right now `openChat` builds an `IMActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and waits for `messageAdapter` to be non-null. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. `tearDown` then calls `RegistrationManager.signOut()` whenever the state is `REGISTERED`. The other test classes now check that the message list is shown and that its rows are its children, and the chat test also checks that they have a height, so the list probably gets laid out for real. That makes a still-open chat a live view that can bind rows after sign-out has dropped the sessions.

My fix is to keep every `ActivityController` that `openChat` creates in a static list. At the start of `tearDown`, before signing out, I drive each one through pause, stop and destroy, then clear the list. I prefer this to finishing each activity inside the test bodies because tests return the activity from several places, and one teardown hook covers all of them. I skip a controller whose activity `isFinishing()`, because a test may already have closed the chat, for example through a close button, and running the lifecycle twice would be wrong. The list has to be cleared every time so that controllers from one test do not carry over into the next.

I also need the `ArrayList` and `ActivityController` imports. A test here should pin down that the next test's sign-in and chat work cleanly after a previous test left a chat open. The existing tests, run in sequence, are what exercise that.